In the crypto wallet transactions list, each date label shows up after the transactions it belongs to. A reader scanning the list sees a date that seems to head the next day's group. Each date header should appear above its own group of transactions.

Today the adapter groups rows into a LinkedHashMap keyed by the date string. While flattening that map into the list, it appends every row of a group first and only then appends a CryptoWalletListItem.DateItem for that key. So the date item trails its group. The comment above the loop even says "each group is followed by its date item". Visually, every header sits under its own transactions, and the first group has no header above it at all.

The fix is to add the DateItem before iterating the group's rows, and to update the comment to match. Insertion order from the LinkedHashMap still decides group order, and the in-place clear and refill of the final items field stays as it is. Anything that relies on item positions may assume the old order and probably needs a look: view type lookup, click handling, sticky-header logic, scroll-to-position. A test should build rows spanning two dates and check that index 0 is the first date item, that every DateItem comes immediately before its rows, and that the list never ends with a date item.